In saveLoginState, the local variable names (idpref, idEdit, sp1) are vague and inconsistent with each other, so it is hard to tell which preferences file each one touches. Rename them clearly so the method reads obviously, with no change in behavior.

saveLoginState writes the user id into the "userId" preferences file under the key "id". It then sets "isLogin" to true in the "loginState" file, calling apply on each editor. The names are the trouble. idpref and idEdit are loosely tied to the id file, and sp1 says nothing at all. Only loginStateEditor is descriptive, which makes sp1 stand out even more. I want each preferences and editor pair named after the file it opens, so userIdPrefs goes with userIdEditor and loginStatePrefs goes with loginStateEditor.

This is a pure rename of locals. The file names, keys, values, the order of the writes and the use of apply all stay exactly as they are. The existing comment still holds: id must be non-null, because unboxing a null Long throws. I am leaving that behavior alone. The renames are local, so no callers need to change. The same kind of naming cleanup is probably worth doing elsewhere in the project. A test would only need to confirm that after saving, "userId" holds the id and "loginState" has "isLogin" set to true.